When a JSON load fails because the host can't be resolved, the error is reported as the generic "loadError", the same as any other read failure. Weather updates need to tell host-not-found apart so they can retry sooner, since that is usually a brief connectivity gap.

Right now LoadTask catches every IOException from load() and turns it into an RsError with id "loadError" and a message that includes the URL and the exception. An unresolved host surfaces as java.net.UnknownHostException, which is an IOException, so it lands in that same bucket. Callers only see the error id, not the exception type, so they can't react to it differently. The weather update code wants to use exactly that distinction.

I'll keep the single IOException catch and choose the id inside it. An UnknownHostException gets its class name as the id, and everything else stays "loadError". The message text and the parseError path for JSONException don't change. I'm using the fully qualified class name because it's unambiguous. The class Javadoc has to list the new id. The weather retry logic probably needs a look so it matches on that string. A test should check both cases: an unresolvable host yields the UnknownHostException id, and an http status other than 200 or a missing file still yields "loadError".